In EventRequest, the accessors for the user id and uuid carry misleading names: initSignature, randomDigits, sampleKey and makeKey. Callers cannot tell what they set or return. They should read as plain getters and setters for userId and uuid, consistent with the other request classes.

EventRequest keeps a userId and a uuid. Right now initSignature returns userId, randomDigits returns uuid, sampleKey sets userId, and makeKey sets uuid. makeParams calls the two getters to put "user_id" and "uuid" into the common JSON. No signature or random digits are computed anywhere. The names simply don't match what the methods do, so anyone building an event request has to read the bodies to know which setter fills which field. The same odd quartet sits in SecretNotifyRequest, PayHistoryRequest, OnlineTimeRequest, OrderRequest and UnpaidNotifyRequest. I'm renaming them all to the same getUserId, getUuid, setUserId and setUuid so the classes stay uniform.

I considered keeping the old names as deprecated aliases, but that would leave the confusion in place. Every caller of the old names elsewhere in the project probably needs updating and still needs a look. Behaviour shouldn't change: makeParams still puts "user_id" and "uuid" from the same fields, and the role block is untouched. A test should set both values and check that they come out under "user_id" and "uuid" in the built JSON.